The test harness cannot cope with an activity that calls recreate(). When the settings screen saves a new language, the menu activity recreates itself so that the new locale takes effect. Under the runner, Robolectric's own recreate lays out the new window in a frame that the paused Choreographer never runs, so the relaunched activity never comes up properly and a test cannot follow it. The runner should relaunch a recreated activity the way the system does: save the old instance's state, destroy it, and create a fresh instance from that state, so that tests can check the changed locale.

Right now AppRunner's step loop walks a copy of mActivities and only tears down controllers whose activity is finishing but not yet destroyed, then draws and sleeps. Nothing in it notices recreate(). Robolectric's ShadowActivity handles recreate() itself, and its relaunch depends on a Choreographer frame that never arrives while the Choreographer is paused. So in the settings test, after the language is saved, the menu never turns into a new instance that carries the new configuration.

My plan is to take recreate() out of Robolectric's hands. A RelaunchingShadowActivity subclass of ShadowActivity, annotated @Implements(Activity.class), overrides recreate() so that it only records realActivity in a static list. The list has to be static because the shadow has no reference to the runner. The step loop already visits each controller, so when a controller's activity is in that list I remove it and relaunch it. Relaunching means pause, stop, saveInstanceState into a Bundle, and destroy on the old controller. Then I build a new controller for the same class and intent, add it to mActivities, and call setup(state). Since the loop iterates over a copy, adding to mActivities during the pass is fine. After the relaunch the old instance is already destroyed, so the finishing check below it does nothing. The cast to Class<T> needs an unchecked suppression. A leftover entry would only matter if an activity called recreate() and was dropped before the next step, which seems unlikely.

The shadow only works if it is registered in the Robolectric config, probably @Config(shadows=...) on the tests or in robolectric.properties; I still need to check where that goes. I am also assuming current() returns the newest activity. The test should save the settings with language index 3 and wait until current() differs from the old menu. It should then check that the new menu's configuration locale is "de" and that the server stored language 3 alongside the currency and notification values.